finishAllWithoutTopActivity spares any MainActivity from being finished, but then clears the stack and keeps only the first entry. A still-running MainActivity drops out of tracking, and later stack operations can no longer see or finish it. Spared MainActivity entries should stay tracked after index 0.

Right now finishAllWithoutTopActivity walks indices 1 through size-1 and calls finish() on every live activity whose getLocalClassName() is not "MainActivity". It then saves the reference at index 0, clears activities, and re-adds only that one. So a MainActivity above index 0 is left alive but loses its WeakReference in the stack. The comment already admits this, and the state is inconsistent: a live activity that the manager no longer knows about.

I'll collect the spared references into a separate Stack during the loop and append them after re-adding index 0. The order stays as it was in the original stack. I only keep entries whose referent is non-null, so cleared WeakReferences and null entries are still dropped, as they were before. Finished activities are not re-added. An empty stack still throws on get(0), and I'm not changing that. A test should push a root activity, a MainActivity and another activity, then check that afterwards the stack holds the root followed by the MainActivity, and that only the other activity was finished.